The meeting finder screen can crash or misbehave when data has not loaded yet. If someone taps the bookmarks button before their bookmarks arrive, or when meeting colours or bookmark state are worked out before the program types or bookmarks load, the app can fail on missing data. Returning to the screen with no search location chosen also tries to fetch meetings anyway. The map view also keeps using an old search location after the user picks a new one. The screen should cope with data that has not loaded yet, and the map should follow the current search location.

Several fields in this activity fill in asynchronously, and the code assumes they are always there. The bookmarks click handler calls mBookmarks.isEmpty(). isBookmarked loops over mBookmarks. getColor loops over mAllSupportProgramTypes. If any of these run before the lists are set, they will probably throw. The narrowest fix is a null guard at each use. An empty bookmark list and a null one both show the "no bookmarks yet" toast. isBookmarked returns false for null. getColor falls back to Color.GRAY, which matches a program ref not being found, if that path falls through the same way. I could start the fields as empty lists instead, but that would blur "not loaded" with "none exist", and other code may rely on that difference, so I guard at the call sites.

In the branch that runs when there are no cached meetings, the plain else calls fetchMeetingsForLocation even when mSearchLocation is null. Changing it to else-if on a non-null location stops a fetch with no location. When a location is set later, the usual search callback should trigger the fetch. I should check that path.

The map adapter keeps its own mSearchLocation. After a new search, the callback refreshes the list adapter and the markers but never tells the map adapter about the new location. It then keeps using the old one. I'll add a small setter on the adapter that stores the location and calls notifyDataSetChanged, as setMeetings does, and call it before updateMapMarkers when the map fragment exists. Tests should check a few things. Tapping bookmarks with null bookmarks shows the toast. Colours and bookmark checks work with null lists. Resuming with no location does not fetch. After a search, the map adapter holds the new location.